The offer-wall adapter no longer builds alongside the other ad adapters. The ad SDK's error and offer-wall listener types now live in different packages. The config type the adapters receive has changed. The failure-reporting call the base class offers has a new name. Bring the offer-wall adapter in line so the project compiles and offer-wall load errors are still reported as load failures.

Right now OfferWallAdapter imports AdError2 from ads.error and AdLoadListener from ads.offerwall. Its constructor takes a TrackerConfig.AdConfig, and its onError callback logs the message and calls reportFailure(wrapper, message). The interstitial, native, banner and rewarded adapters are moving to TrackerConfig.Entry, the interstitial, banner and rewarded ones to error.AdError2, and the interstitial one to reportLoadError. Since they all extend the same BaseAdAdapter hierarchy, the offer-wall adapter has to follow, or its constructor and error path will stop resolving. I keep the constructor call into AdFormatHelper.create with AdFormat.OFFERWALL as it is, along with the autoReload flag of false and the stored eventConfig. Only the parameter type changes.

The listener passed to BWOfferWallAdUnit becomes an OfferWallAdListener from the listener package. I am assuming it declares the same callbacks, including onError(AdError2) and onAdLoaded. That needs a check against the SDK, because the @Override annotations will fail loudly if any signature differs. I rename the reportFailure call to reportLoadError rather than keeping an alias, to match the other adapters. I should confirm it still accepts a null wrapper, since an error can arrive before onAdLoaded. A test should drive onError before any load succeeds and check that a load error with the SDK message reaches the listener.